Each preset shape class currently subclasses the older shape base and overrides a differently named entry hook: buildGeometry in the preset shapes, layout in the border frame, and applyLayout in the arc layout. Code that renders shapes therefore cannot treat them the same way. These classes also read element data through fields that no longer match the element model. The adjust values, the fill, and the line style all have new names. Every preset shape should sit on the same shape base and be drawn through one common call. The output must stay exactly as it is now.

Right now PresetShape extends BaseShape and does its work in buildGeometry. It takes the frame from the element's x, y, width and height, truncated to int, and saves the canvas state. If the element's shapePath.values list is not empty, it resets the adjustments to 1350 and 25920 and then lets adjust ids 327, 328 and 329 override or zero them. It builds a GeometryDef in a 21600 by 21600 space. If element.fill is unset, it writes white into fill.color on the element itself. It then hands ShapeRenderer5 the code 106, style.format, style.scale and fill.color, draws, and calls postDraw.

The sibling classes follow the same pattern under different method names: layout in BorderFrame, applyLayout in ArcShapeLayout, and buildGeometry in SimplePresetShape. A caller has to know which hook each class overrides. The element model these classes read from is also moving. The adjust list is becoming shapePath.source. Fill and color are becoming geometry with a properties value. Style is becoming border, which still has format and scale.

My approach is to move PresetShape, and the other preset shapes alongside it, onto ShapeBase2 and rename the override to draw. That way every shape answers to the same call. I could instead keep BaseShape and add a shared method there that forwards to each hook. That would leave three names alive and hide the inconsistency rather than remove it. Renaming the element fields at their use sites is a mechanical change. It is better than adding accessor aliases on the element, which would let the old and new names drift apart. ShapeBase2 probably provides the canvas, element and postDraw members that this body uses, but I still need to confirm that, along with its abstract signature, so that @Override compiles.

The behaviour must not move. The branch structure in the adjustment switch stays as it is. With one value, an id other than 327 or 328 zeroes both slots. With two values, 328 followed by 329 sets the second slot from the first value. Three or more values keep the defaults. The white fill is still written onto the element, so it persists after this draw. It now goes to geometry.properties. saveState still comes before the renderer, and postDraw still runs inside that state. The constant 106 and the int truncation of the frame stay as they are.

Other parts have to change at the same time. BorderFrame, ArcShapeLayout and SimplePresetShape need the same base and method rename and the same field renames. BorderFrame also compares AdjustValue.type, which has to become id to match the other classes. Any caller that invokes buildGeometry, layout or applyLayout directly has to switch to draw. The whole project needs a search for those names, because other shape classes probably also use BaseShape.

A test should draw a PresetShape with zero, one, two and three adjust values, using id pairs 327/328, 327/329, 328/329 and a mismatched pair. It should assert on the adjustments array after each draw. It should confirm that the defaults are reset between draws. It should confirm that an unset fill leaves geometry.properties set to white on the element afterwards. Finally, it should check that a rendering driver can call draw on each preset shape through the shared base type.